The bank-account modules implement the unclear interface u9.e_2 and pass their provided values through u9.h_2.d, names that tell a reader nothing. These modules should implement Dagger's factory type and use its named preconditions helpers, so readers can see what each check does.

AnalyticsModule.provideAnalytics forwards to BankAccountModule.Companion.provideAnalytics and wraps the result in u9.h_2.d. The class implements u9.e_2. From the name alone I cannot tell that this is the null check for a provided value, and the Javadoc repeats the opaque name. I am retargeting the whole bankaccount group together: ContextModule, SetModule, and the builder and providers in DaggerBankAccountComponent. Converting only this class would leave the group inconsistent. So AnalyticsModule implements dagger.internal.Factory, calls Preconditions.checkNotNullFromProvides, and the comment names that call.

The delegation target stays the same, so the returned value does not change. The Kotlin BankAccountModule companion builds it from analyticsBuilder.a(). I probably need to confirm that dagger.internal is on the classpath. A test should build the component with an analytics builder and assert that the analytics product reaches the request, for example "bank".